Scanning a legacy RC inventory-generator root can crash instead of being skipped. This happens when an I/O error surfaces partway through walking the directory tree. Such a failure should be logged as a warning, the same way an ordinary I/O failure on that root is, and loading should continue.

The scan walks each legacy root with a stream. It filters paths whose lowercased file name ends with EXTENSION, sorts them case-insensitively by their normalized relative path, and calls addEntry for each. The surrounding catch handles only IOException, and logs "Failed to scan legacy RC inventory-generator root" with the root. A stream-based directory walk (probably Files.walk) throws IOException only when it opens. An I/O failure while iterating, such as an unreadable subdirectory or a file deleted mid-walk, is wrapped in UncheckedIOException. That escapes the catch and probably aborts loading.

The smallest fix is to catch IOException and UncheckedIOException in one multi-catch, so both go through the same warning. I could unwrap the cause instead, but the logger call already records the whole exception, so it isn't worth it. One side effect: if the failure happens during sorted, no entries from that root are added, because sorting needs the whole stream first. Anything addEntry throws as UncheckedIOException is now swallowed as well, which probably needs a check. A test should put an unreadable subdirectory under a root and confirm the scan logs the warning instead of throwing.